The Ogury rewarded ad still follows the old cached-ad shape. It extends a generic base class and exposes availability as a property. Other network ads, such as Meta's, now implement the SDK's CachedAd contract with an isAvailable() function. The Ogury rewarded ad should fit that same contract, so the mediation layer treats every cached ad alike.

Right now OguryCachedRewardedAd extends BaseCachedAd, passing the ad unit, context reference, ad display and a rewarded flag of true. Its availability is an overriding property whose getter reads isLoaded from the lazily built OguryOptinVideoAd. An Ogury-specific base now exists, OguryBaseCachedAd, which takes the same four arguments and implements CachedAd. The Meta rewarded ad has already switched from an isAvailable property to an isAvailable() function. So I rebase this class on OguryBaseCachedAd with rewarded still true, and turn isAvailable into a function that keeps reading isLoaded.

I also drop private from lazyAd. A shared listener, probably OguryAdListenerWrapper like the banner one uses, likely needs to reach the ad from outside. I still need to check that. Any caller reading isAvailable as a property has to become a call. A test should check that isAvailable() follows isLoaded and that the ad is created only on first use.